The landscape record button's click handler no longer matches the recording view model, which now exposes its icon state and record listener through accessors instead of public fields. The handler should use them so the module builds and start/stop keeps working.

Right now the click listener casts the host to RecordViewBindingLandImpl and, when a view model exists, reads model.listener.isReady() and model.iconData twice. The binding classes already read the model's LiveData as icon, tipText and similar, so iconData is probably a stale name as well as a field access. Now that the model keeps its state behind getters, the binding code moves to getIcon(), getOnRecordListener() and friends. This listener has to follow, or it stops compiling. I plan to call getOnRecordListener().isRecordingActive() and getIcon().getValue(). I still need to confirm that isRecordingActive means the same gate that isReady did, since the name differs.

The branching stays as it is: the model null check, then treating a null icon or any icon other than ic_recording as not-start, and stopping only when the icon equals ic_recording_on. A test should check that a click stops recording when the icon is ic_recording_on and the listener reports active. It should also check that a null icon does nothing and that a null model is ignored.